On the images list, each card's type dropdown misbehaves. When a card's stored type matches none of the available types, a "no type" placeholder leaks into the dropdowns of other cards, and entries pile up or shift. That placeholder can also be saved as the image's type just by the card appearing. Recycled cards can keep showing a read-only type label instead of the dropdown. Each card should show its own correct type choices, save only real types, and show the right control.

In onBindViewHolder I look for the image's stored idTipoImagen in the type list to find posicionTipo. When nothing matches, a placeholder with id -1 goes in at index 0 and is selected. But the list is the adapter's shared field, so every unmatched bind adds another placeholder to the same list. That shifts positions for every other card and fills their spinners with stray entries. The cleanest fix is to bind each card against its own copy. I shadow the field with a local final List<TipoImagen> copied at the top of the method. The lookup, the insertion, the spinner contents, the listener and the label text then all use this card's copy. Sorting out the adapter-level list another way would mean removing placeholders again after binding, which is fragile.

The Spinner fires onItemSelected for the first selection too. Today the listener writes back whatever is selected as long as imagenAdapters is not empty. So a card showing the placeholder writes -1 back as its type, and probably marks changes too. I add a guard that skips the id -1 entry, while any real type is still written back and flags changes only when it differs.

The branch that shows tvSpinner with the type description only ever changes visibility one way. With view recycling, a holder that once took that branch keeps the label and a hidden spinner. I add an else that makes the spinner visible and hides tvSpinner. A test should bind several cards with unmatched types and check that each spinner has exactly one placeholder. It should check that the initial selection writes nothing, and that a rebound holder shows the right control.